When an optional update is offered at launch, pressing 취소 or the back key leaves the user stuck on the loading screen. Since the update is optional, declining it should carry on to the main screen, just as it would if there were no update.

Right now the optional-update confirm dialog reports a negative answer when 취소 is clicked or back is pressed. ConfirmCancelClickListener and ConfirmKeyListener both call owner.callback.callback(false), and the launch flow reads false as "stop", so A00_LoddingActivity stays on top. Back is already handled once per press: nothing happens on ACTION_DOWN and the dialog is dismissed on ACTION_UP. That part is fine. The problem is only which value the callback receives. I'll have both listeners pass true, so that declining means "go on without updating." I'll keep the null check on callback, because the two-argument constructor leaves it null.

Before doing this, I need to check every other caller of ConfirmDialog to see whether any of them rely on cancel meaning false. I'd rather change it at the listener level than special-case the launch path, but that only works if no other caller depends on the old value. In LaunchTest, the test should be renamed. After the back key is released, it should assert that the dialog is dismissed and that B00_DFMainActivity is on top. The 12-hour quiet-period check that follows should stay as it is.